The solution list in the service-provider setup needs a working "global" filter. A user should be able to query solutions by PLUSPISGLOBAL: "Y" returns solutions with no customer associations, "N" returns those tied to at least one customer, and clearing the filter returns both. Without this, users cannot separate shared solutions from customer-specific ones in the list.

A solution counts as global when it has no PLUSPCUSTASSOC rows. That is derived from the associations, so probably no stored column holds it. Setting a QBE value on PLUSPISGLOBAL therefore gives no meaningful restriction on the set today. The item list has the same need through PLUSPHASCUSTOMERS, with the opposite sense: "Y" means it has customers. That work is being done alongside, so I want the two to behave consistently. I still need to check how the item side turns the QBE value into a where-clause. Probably it is an existence test against the customer-association table for the owning record. The solution side should reuse that approach with the sense inverted, rather than loading every solution and filtering in Java. The filter has to hold when the list is reset and re-queried, and resetQbe must drop it cleanly.

The test builds one customer and two solutions, ppsg1 and ppsg2, and links only ppsg2 to the customer. It then reads the set back under "Y", then "N", then with no QBE. Other tests may leave solutions in the database, so it only collects descriptions that start with "ppsg". It pins down that "Y" returns ppsg1 alone, "N" returns ppsg2 alone, and the unfiltered list returns both, in that order.